In ContestUserActivity, the request that fetches all gift users for a contest is a StringRequest but is stored in a variable named jsonObjReq. The name suggests a JSON object request and misleads readers. Give it a name that matches its type, with no change in behaviour.

The method builds a URL from Urlcollection.url with action=getallGiftUser, lang, contest_id and gift_id. It then makes a Volley StringRequest with Request.Method.POST, and its listener takes a String response. It passes that request to MyApplication.getInstance().addToRequestQueue. The local variable is called jsonObjReq, which suggests a JsonObjectRequest. Someone reading or changing the code could assume the response arrives as a JSONObject and not as a raw string that has to be parsed.

I'll rename the variable to strReq so the name says what it is. I'm renaming rather than switching to a JsonObjectRequest, because the listener already works on a String and changing the request type would change how responses are handled. The variable is local, so only two places use it: the declaration and the addToRequestQueue call. Both need the new name, or the method won't compile. Nothing else in the file refers to it. No behaviour changes, so no new test is needed. A build that compiles, plus the existing gift-user list still loading, is enough to confirm it.